When the places lookup in the city location search returns a response that cannot be parsed, the screen quietly ends up with no suggestions, so the user gets no sign that anything failed. The user should see the existing "could not process" message instead.

In SearchCityLocations, the response handler parses the places JSON inside a try block. Its catch for JSONException only prints the stack trace. Execution then goes on to build placesAdapter from whatever ended up in locations. On a bad or truncated server reply, the list just stays empty or partial, and the user can't tell a failure apart from "no matches".

I'll show a short Toast using the existing R.string.could_not_process string in that catch block. I'm not adding a dialog, because the adapter setup right after the catch should still run so the view stays consistent. A Toast tells the user what happened without blocking them. That means importing android.widget.Toast. A test should serve malformed JSON to this screen and check with ShadowToast that the latest toast text equals could_not_process. It should mirror the server-down check being added to the book-later tests.